The calendar's month view goes wrong when it is rebuilt: a fresh grid can end up alongside the old one, so taps and day markers may hit a stale grid. In leap years, February also seems to show a 30th day. The month view should show exactly one correct grid each time.

The setup code in CalendarUnit inflates widget_simple_calendar_view directly into this. When that code runs again for the same unit, which probably happens each time the month is re-shown, the new layout is appended after the old children. findViewById then returns the first, stale R.id.calendar grid, so the visible cells and the handlers can disagree. Clearing the children just before inflating keeps a single copy. I prefer this to guarding against a second inflate, because the month content is meant to be built fresh each time. I still need to check whether any fields hold references to the old views.

In the month-building loop, daysInMonth is incremented when cal.isLeapYear is true and mm is 1. daysInMonth probably already gives 29 for a leap-year February, which would make it 30, so I am dropping the increment. Before that, I need to confirm how daysInMonth is computed. A test should find the grid by id and check that today's cell sits at the weekday offset of the 1st plus the day minus one and ends with "-Y", while the cell before it ends with "-N". It should also check that tapping tomorrow's tagged cell and moving to the next month still work.